FileCache is declared final, and its per-resource span map is private, so nobody can build a specialised cache on top of it. Subclasses need a way to be written that can see every cached span across all resources, for example to inspect or account for the cache's contents as a whole.

Today FileCache is a final class that keeps its spans in a private map from resource key to a list of CacheSpan. The only way in is per-key access through the Cache interface, so a caller that wants the whole picture would need to know every key in advance. Extension is ruled out twice over: by the final modifier and by the private field.

I drop final and add a protected, synchronized accessor that collects every span into a fresh ArrayList. I don't make the map itself protected: that would expose internal state that subclasses could mutate, and it would bypass the lock. Returning a copy taken under the same monitor as the other methods means the caller gets a consistent snapshot. Later changes to the cache do not affect the list, and edits to the list do not reach the map. An empty cache yields an empty list. The copy must include ArrayList in the imports if it is not already there. A test should subclass FileCache, add spans under several keys, and check that the accessor returns all of them. It should also check that changing the returned list leaves the cache unchanged.